Several Robolectric-style tests wait for an asynchronous condition the same way. Examples are an activity being destroyed, a player starting playback, a platform login finishing, and a demo list showing an entry. Each one copies a hand-written deadline loop that keeps driving the app in 200 ms steps until the condition holds or a timeout passes. The copies make the tests noisy and easy to get slightly wrong. I want the test harness to offer a single, readable way to say "wait up to N milliseconds for this condition." Every existing copy should use it, and each test's timeout and assertions should stay the same.

Each of these tests now builds its own wait. It computes `end = System.currentTimeMillis() + timeout`, then calls `app.runUntil(null, 200)` in a loop while the condition is false and the deadline has not passed. The condition is different each time: `settings.isDestroyed()`, `video.isDestroyed()`, `scanner.isDestroyed()`, the player's `isPlaying` check, `PlatformManager.getInstance().isLogin()`, or `app.texts().contains("Sim NVR Shop")`. The timeouts are 5000, 8000, 10000 and 30000 ms. The loop is the same every time. That repetition is the whole problem.

I plan to add a `waitFor(condition, timeoutMs)` helper to the harness object `app`, which already owns `runUntil` and `eventually`. Each loop then becomes one line with a lambda. `eventually` is the obvious alternative, but it retries an assertion. Here, several call sites wait first and then make their own assertion separately. One asserts the toast text after the activity is destroyed, and the scanner case just carries on. A condition-based wait that doesn't assert keeps that split. It also keeps the failure messages the tests already produce, such as `tab.getSimpleName() + " plays " + name`. `waitFor` should be silent when it times out, just as the loop ends quietly today, because the assertion that follows reports the failure.

The helper needs to match the old semantics closely. It checks the condition before each step and advances with `runUntil(null, 200)` between checks. It measures the deadline in wall-clock time. If the condition is already true, it returns at once without running the looper. I'll take the condition as a boolean supplier, so the lambdas can read effectively-final locals like `playerManager`. The scanner helper still runs `app.runUntil(null, 1000)` after the wait, and I leave that as it is.

I'll also search the rest of the test sources for the same loop shape. The two other test classes that use it are converted together with this one. Behaviour should not change, so the existing tests serve as the check. A short unit test of `waitFor` would fix two things: it returns as soon as the condition holds, and it gives up near the timeout without throwing.